In the country selection screen, the country-list callback and the observer lambda that feeds it both name their parameter `v`. That single letter says nothing about what the value holds and makes the handler harder to read and review. The parameter should get a descriptive name that makes clear it is the request result. Behaviour must stay exactly the same.

`onCountryListChanged` takes a `Resource<CountryList.CountryListRes>?` named `v`. It passes it to `UiExtends.handleRequestState` only when the adapter shows no rows. It switches on its `status`, and on `ApiState.SUCCESS` it reads `data?.listList` to rebuild `countryList`. The observer on `countryViewModel.countryListResult` forwards the emitted value under the same `v`. A name like `v` reads like a view or a generic value, and it hides that the value is the wrapped response with a status and data. I will rename it to `result` in both the function signature and the lambda.

`v` appears only in those two places, so the rename stays local. This is a pure rename and no logic moves. The empty-adapter guard, the null-safe accesses and the preselection logic keep their current form. Elsewhere in the file it is probably worth checking that no other local or captured `result` is shadowed, though none appears in these parts. There is nothing new for a test to pin down. Existing behaviour around the refresh and preselection paths should simply still hold.